Several comments about fragment close animations refer to bare numbers such as 5 and 6 instead of the named FragmentBackStack constants that the code actually passes. Readers have to map the numbers back to constants by hand. The comments should name the constants so they stay readable and match the code.

In UpdateHeartRateFragment, the success callback of the delete request says the list screen uses finishFragment(5). The javadoc on finishFragment(int) says that under TrackingAlphaFragment the argument is ignored and 6 is always used. The calls themselves elsewhere in these classes pass FragmentBackStack.ANIMATION_FADE_IN_FADE_OUT and ANIMATION_TOP_IN_BOTTOM_OUT. The raw numbers therefore force readers to look up what 5 and 6 mean, and they would silently go stale if the constant values ever changed. I am replacing 5 with ANIMATION_FADE_IN_FADE_OUT and 6 with ANIMATION_TOP_IN_BOTTOM_OUT in the wording, and rewrapping the lines. No behavior changes.

The same numeric comments appear in UpdateWeightFragment, UpdateBloodPressureFragment, InsightBloodPressureFragment, DocumentImageFragment, and in the FragmentBackStack mapper notes, which cite 0, 1, 3 and 4. I am fixing all of them together so the codebase uses one vocabulary. I am checking each number against the constant that the adjacent code actually passes rather than guessing. This is comment-only, so no test is needed beyond confirming the build still compiles.